Street-name label code still relies on bare magic numbers: a 0 used to clear the label bitmap and a literal divisor used to work out the vertex count for the label quad. The intent is hard to see. Replace them with named values that read clearly, without changing what gets drawn.

In StreetTextures, the label texture is a 512×64 ARGB_8888 bitmap cleared with eraseColor(0). That does give fully transparent pixels, but only a reader who knows the ARGB packing can tell. Passing Color.TRANSPARENT gives the same int value and states the intent, so I need to import android.graphics.Color. Likewise, the draw call passes squareCoords.length / 2 to glDrawArrays with GL_TRIANGLE_STRIP. The 2 is the number of floats per vertex, so the call becomes squareCoords.length / COORDS_PER_VERTEX. I still need to check that this constant is declared in the class and that its value matches the stride of the vertex pointer set up earlier, probably 2 for x/y. Otherwise the strip would draw the wrong number of vertices.

This is a pure readability change, so the output should not change. A visual check of one rotated street label is enough: the background stays transparent and the full quad appears. The same cleanup is happening in MapActivity, where the QR scan mode 64 becomes Symbol.QRCODE.